In the payee card list screen, the local variable holding the full-width wrapper for the add-card button is named `layout2`. The name says nothing about its role and is easy to confuse with `layout`. It should be renamed so the setup code reads clearly. Behaviour stays the same.

In the setup of PayeeCardListController, a new LinearLayout called `layout2` is created. It gets the match-parent/wrap-content params and has `item_btn_add_card` inflated into it. Then it is appended to `layout`. Right next to `layout`, the name `layout2` looks like a second copy of the screen layout, not a wrapper for the add-card button. The comment above it has to make up for that. I'll rename it to `buttonLayout` so the name matches the comment and the inflated resource.

This is a rename of a local variable only. The params object, the inflate call and the addView call stay the same, so the view hierarchy does not change. Any other uses of `layout2` further down in the method still need a look, because every one has to change together or the class won't compile. No new test is needed. The existing screen should still show the add-card button under the card list.